The favourite-saving code in FavouriteClickListener2 is hard to read. It calls RxJava through terse, unclear names: R8.j builds the observer, and the chain runs .g, .e and .a. It should use the library's real, readable API so maintainers can follow and change it. Behaviour must stay exactly the same.

Today, when a favourite is picked, the listener builds a Favourite from the user id, name and coordinates. It creates an observer with R8.j, wrapping a success handler (IndexedConsumer around FavouriteSavedHandler) and an error handler (TaggedSingleConsumer around FavouriteSaveErrorHandler). It then inserts the favourite through FavouriteDao, chains .g on the io scheduler, .e on the Android main thread and .a with the observer, and adds the observer to the view model's disposables. Judging by the arguments and the comment about an io thread and the main thread, these are subscribeOn, observeOn and subscribe, and R8.j is a consumer-based single observer.

I'll swap in ConsumerSingleObserver and the named operators. This matches how the same pattern reads in SplashViewModel and the forgot-password listener. The order of the calls stays the same, and so do the handlers and the disposable registration, so nothing changes at runtime. The sheet reset still does not wait for the result. A test should check that a save reports success or error on the main thread and that the observer is added to the disposables.